Vietnamese users cannot type their language properly. Vietnamese can be added from the language chooser, and its subtype uses the "telex" layout set. Today, though, each key is committed as a literal letter, so typing "vieetj" produces "vieetj" and not "việt". On that layout the keyboard should convert the word being composed as the user types, using telex conventions, so that "vieetj nguwowif" yields "việt người". Without this the Vietnamese option is effectively unusable.

Right now the composing path in InputHelper handles a key by calling manager.mWordComposer.add with the code point and its coordinates. A letter is simply appended to the typed word, whatever the subtype. Telex needs to rewrite the whole word as keys arrive: a second "e" turns the first into "ê", and a later "j" puts a dot-below tone mark on the right vowel. Appending one character at a time can never do that, so the word needs converting as a unit.

The plan is to branch on SubtypeSwitcher's current subtype. When getLayoutSet() is "telex", I convert the word with IncrementalTelexUnicodeConverter.changeCurrentStringFromKey and replace the composing text through setComposingWord. The converter also needs the raw key history, because the displayed word loses information, for example which keys produced a mark. So I keep a StringBuilder of typed keys and clear it wherever mWordComposer.reset() starts a new word. The apostrophe and hyphen rules that decide isComposingWord are left as they are. The branch sits after the existing branch that comes first in that chain, so only the plain-append fallback is affected.

Some points still need a look. The code point is cast to char, which is fine for Latin keys. Deleting inside a word probably leaves the key buffer out of sync with the typed word. The converter, its syllable model and its character-table helpers arrive alongside this. A Robolectric test should enable Vietnamese, confirm the layout set is "telex", tap "vieetj nguwowif" on the real keyboard view, and assert that the editor reads "việt người".